String resource classes are spread across several packages under different names, including StringResources, StringIds and StringKeys. Every UI file has to know which one holds its label. Move all string references onto the single shared strings class so that lookups are consistent and easy to find.

In this card, the toggle label comes from StringResources.toggleLabel, imported from the package `to`, and is passed to stringResource inside the composable. Other screens get their labels from StringIds, StringKeys or other StringResources classes in different packages. That scattering is the whole problem. Nothing in the rendering is wrong. I want everything to point at res.Strings. Here that means changing the import and the single reference, and the toggleLabel field name stays as it is. Some Kotlin files prefer an `import res.Strings as StringResources` alias so their call sites stay untouched. In this Java file I just rename the one usage, since Java has no import aliases.

One thing needs checking: res.Strings has to expose every field the call sites use, including toggleLabel, SUMMARY_TITLE, dateRangeButton, buttonLabel and the action labels, and those fields have to carry the same resource ids. Otherwise a screen could compile and still show the wrong text. The build will catch a missing field. A quick UI check should confirm that the toggle label still shows the expected text.